The add-account password validation screen no longer builds, because the shared TextFieldConfig has renamed its parameters: what the screen passes as value and hint is now called text and placeholder. The screen needs updating so it compiles and behaves as before.

AddAccountPasswordValidationContent builds a TextField from a TextFieldConfig. It passes password.value as value and the localized ADD_ACCOUNT_ADDSUBSCRIBER_CACODE_HINT string as hint. The config type, changed elsewhere in the project, now probably expects text and placeholder for those two slots. I rename just those two arguments and leave everything else alone. That includes the onValueChange guard that accepts input only while it.length <= 6, the label, trailingText, ImeAction.Next and the password-visibility toggle.

I could try to keep the old names through an overload or aliases on the config. That would leave two vocabularies for the same thing, so updating the call site is cleaner. Other screens that build a TextFieldConfig with value or hint probably need the same edit, and I still have to go through them. A test or preview should confirm three things: the entered code still appears in the field, the hint string shows as the placeholder while the field is empty, and input longer than six characters is still rejected.